On a profile page, the Events and News tabs should list that profile's own events and articles, with events filterable as upcoming or past. Today those pages do not fill from the news the profile published, so visitors cannot see a profile's events or articles.

NewsEventFragment now builds its request through NewsJob's params, with a source id, an upcoming flag and a reverse sort. The subscriber hands response.data to convertItems and then to pagedLoader. But StreamItem has no way to turn a list of News into rows. Its existing factories build entries per item from other sources. So I need one entry per News, using the mode the page passes in. The News goes into mSource, _id into id, and the title into summary and userName, since the page's rows show the title. When the header or thumb media exists, it becomes an Image.

Events also need their dates. I only compute item.date when the kind is ContentKind.event, using PeriodUtils.formatEventDates, so articles get no date line. A null list returns an empty list rather than failing. The test should pin down that the Events page holds "Strength workshop" while upcoming is selected, switches to "Autumn bootcamp" after the past filter is clicked, and that the News page lists the article but not "Strength workshop". It should read each row's summary through ProfileFeedAdapter.